The session cookie that the login response sets is not sent with any later API call, so the server probably treats those calls as not logged in. Every request to the same server after login should carry the cookies that server set.

Right now `PersistCookieJar` keys its map by the full `HttpUrl`. `saveFromResponse` stores the cookies under the login URL, and `loadForRequest` looks them up with the exact URL of the new request. A call to a different endpoint, such as A_GetShipInfo after A_UserLogin, has a different path, so the lookup misses and nothing is attached. The cookie is stored but never found.

I'll key the store by `url.host()` instead, so every path on that host shares one list. OkHttp also offers matching each cookie against the request URL, but host keying is the smallest fix here. It does ignore port and scheme, which is acceptable for a single backend. A later response from the same host still replaces the whole list for that host. I also want a class comment explaining why cookies are kept per host. A test should save an ASP.NET_SessionId cookie from the login URL and read it back for another path on the same host and port.